The UI tests drive screens by calling `setText` on fields and `performClick` on buttons. This skips what a real user's touch or typing goes through, so a field or button a user couldn't actually reach or use still passes. Tests should act the way a user does.

Today the staking screens helper's `tap` resets `ClickUtil.lastClickTime` and then calls `view.performClick()`. The password step fills `et_pwd` with `setText(PASSWORD)`. Both calls go straight into the view and bypass what a user's input passes through. A disabled or hidden button would still receive the call, and so would a field the user cannot reach. The send, order, message-sign and add-wallet tests have the same pattern.

I'd rather not patch each test with its own checks. I'll route every test through shared user-like actions, the `tap` and `enter` extensions in the `com.dallavan.wallet` package, and import them everywhere. The local `tap(view)` keeps resetting `lastClickTime` so steps are not taken as double taps, and it now calls `view.tap()`. Inside `StakingScreens`, a call to `view.tap()` with a receiver should resolve to the imported extension rather than the one-argument member. Still, I should confirm it compiles without recursing. The existing staking flows should keep passing. A test probably should check that tapping a disabled confirm button fails.